Tests across the app's news tabs and feeds all wait on UI conditions through TipoffSupport.waitFor, a helper tied to the tipoff tests. That couples unrelated screens to tipoff-specific support. The polling wait should come from the shared test base that every test already extends, directly or indirectly.

Today SuoyinTest's collect-toggle test taps the collection icon and then calls TipoffSupport.waitFor until collectIcon(0) becomes collect_shi, and later collect_kong. The same pattern shows up in DianjiTest, ZhuanjiaTest, BaikeTest, QuanwenTest, NewsTabTest, OtherVersionFeedsTest and the NewsTabs helpers. None of these tests concern tipoffs. They just borrow the waiting utility from TipoffSupport. These test classes extend AppTestBase directly or through NewsTabTestBase, so the natural home for a generic "poll until a Callable is true, fail with a description" helper is AppTestBase.

I am calling it as AppTestBase.waitFor, qualified, rather than by its bare name. That keeps the call the same from static helpers like NewsTabs, which isn't a subclass. The signature is unchanged: a label and a Callable<Boolean>, lambda or anonymous class. Call sites only need their qualifier swapped, and behaviour should stay the same. The helper has to exist on AppTestBase, and whether TipoffSupport keeps its own copy or delegates still needs a look. Even TipoffHubTest switches, leaving TipoffSupport for the hosting activity and row clicks. No new assertions are needed. The existing tests should pass unchanged.